The profile list API interface is still an empty placeholder, so the app cannot add a release to a user's list under a given status or take it out again. Users need to manage their watch lists from the app, and the jobs that do this need these server calls.

Right now ProfileListApi is an empty interface. Its comment says methods come with the jobs that call them. The list jobs that need it are now being wired, so it needs real calls. I follow the pattern the sibling Retrofit interfaces already use: a POST with the path segments as @Path parameters, the auth token as a @Query "token", and an RxJava Observable of a typed response. Here that is "profile/list/add/{status}/{releaseId}" and "profile/list/delete/{status}/{releaseId}", both returning ProfileListResponse. The status goes in as an Int and the release id as a Long, matching how other interfaces type release ids. I keep everything else the same rather than bringing in form fields or request bodies.

The same pass fills in the favorite, history, release vote and collection-favorite interfaces, and adds profile, notification, auth and preference calls. ProfileListResponse has to exist in the response.profile package. A test against the local server should check that add and delete hit the right paths with the status and id in order, and that the token goes as a query parameter.